The interview list fragment in the recruit module is out of step with the shared base fragment and the other recruit screens. It still reaches the binding and view model through the old accessors, reads the order status code through a getter call, and types its adapter with an item class that does not match the interview item view model. Its refresh calls use a method whose name is unclear. The fragment should build against the current base classes and keep its behaviour: start with the requested status, refresh when it opens, on a refresh event, and after an OK result.

Today `InterviewFragment` keeps `mStatus` defaulting to `OrderStatus.ALL.getCode()`. It overwrites it from the `ARG_STATUS` argument in `initData`, and a missing argument falls back to ALL. It then sets a `BindingRecyclerViewAdapter<RecruitItem>` on `binding` and calls `e()` on the smart refresh layout. The same `e()` call appears in the refresh-event observer, in `loadData`, and in `onActivityResult` when the result is `RESULT_OK`. The other fragments being moved in this round, such as both `ManageItemFragment`s, switch to `mBinding`/`mViewModel`, so this one probably no longer compiles against the base class either. `OrderStatus` also probably exposes `code` as a property now.

I will rename the accessors to `mBinding` and `mViewModel` and read `OrderStatus.ALL.code` in both places. I will type the adapter with `InterviewItemViewModel`, which is what the list items should be, and replace each `e()` with `autoRefresh()`, whose name says what the call is for. The mechanism `ManageItemFragment` maps its `finishRefreshEvent` to `finishRefresh()`/`finishLoadMore()`. Here, though, the observed event is `refreshEvent` and the other three call sites request a fresh load, so `autoRefresh()` matches the intent in every spot. The view model should still get `setStatus(mStatus)` before the observer is attached, and that order stays as it is.

Some edge cases must hold. A fragment built without arguments keeps ALL. A cancelled child screen does not reload the list. `onActivityResult` does not check `requestCode`, so any OK result reloads, and I leave that unchanged. The layout item binding for the new item type still needs a look. A test should pin down the default and argument-driven status, that a refresh event triggers `autoRefresh`, and that only an OK result does so.